This small-merchant activity no longer compiles. It still imports the old Android support library classes (the v7 RecyclerView layout manager and divider decoration). It also pulls the HTTP client, its callback, request and response types, the AutoPollAdapter, profitBean, UrlUtils and the two dialog views from packages that no longer hold them. The rest of the app has moved to AndroidX, and those shared classes now sit under the io.dcloud.H591BDE87 namespace. This screen needs to resolve against the same locations so the module builds again and the screen behaves as before.

The activity lives in com.seldenix.space.zh.ui.tools.smallmerchant. It mixes imports from several places. Some are already under io.dcloud.H591BDE87: NormalActivity, SkiActivity, NetWorkApiBean, CommanParameter, SingUtils, AutoPollRecyclerView and R. Some are from com.lzy.okgo. The rest are from com.seldenix.space.zh, which is the adapter, the profit bean, UrlUtils and the ShowActivityMyProfitDialog and ShowActivityRewardMerchantDialog views. LinearLayoutManager and DividerItemDecoration still come from android.support.v7.widget.

The sibling stock activity and the mechanism fragments are being moved the same way. The networking types go to io.dcloud.H591BDE87.net, and the beans, utils, adapters and views go under io.dcloud.H591BDE87. So these references are probably dangling now, and that is why the build breaks.

The fix I want is import-only. The AndroidX classes keep their simple names, and so do the relocated OkGo, StringCallback, Response, GetRequest and Request types. The code body should need no edits. I am not adding compatibility shims or aliases, because the other files in this move point straight at the new packages. Keeping the old ones reachable would leave two copies of the same type.

Some edge cases need care. I only retarget what has moved. The neighbouring fragments still import certain com.seldenix.space.zh classes, such as activities and some adapters, unchanged, so I must not rewrite imports blindly by package prefix. I should also check that the in-house net package keeps the same callback signatures and Response API that this activity uses. In another file a cast on getMechanismInfo() was needed after the move, which shows return types can shift. Any place here that reads typed results from relocated classes still needs a look.

The main check is a clean compile of the module. After that, a quick smoke test that the profit screen loads its list over the network and both dialogs still open.